The icon binding in McpTemperaturePropertyItem goes through Rx operators with unclear names, F5 and S2. As a result the code is hard to read and hard to check. The icon pipeline should use the standard RxJava operator names, with behaviour unchanged. A null model should still clear the image, and the latest model's icon should win.

In McpTemperaturePropertyItem the icon binding calls modelSubject.observe().F5(getIconOrEmpty), and getIconOrEmpty returns Observable.S2(null) when the model is null. These names are unclear. Other files in this set map the same shapes to standard names: F5 becomes switchMap, S2 becomes just, G1 becomes distinctUntilChanged, n0 becomes combineLatest and O3 becomes observeOn. TemperatureItemView has a near-identical binding built on the same F5 and S2 pair. So the readable form here is switchMap plus Observable.just(null).

Choosing switchMap over flatMap matters. switchMap drops the previous model's icon stream when a new model arrives, so a stale icon cannot overwrite the current one. PickerItemView's comment describes exactly that leak with nested subscriptions, and I'm not touching it here. just(null) keeps the null-model path emitting a null drawable, which setImageDrawable treats as clearing the image. The method stays raw-typed Observable, and I leave that as it is.

A test should pin down three things. A null model yields a cleared image. Swapping models stops updates from the old model's icon. The latest icon lands on the main thread.